The NFC reading code in DoctorInfo is misleading. Its helper is named for text records, but it decodes a MIME record's whole payload as the tag id. It also computes a language-code length it never uses, and an import goes unused. Tidy it so the code says what it does, without changing behaviour.

Inside NfcReadTask, the helper readTextRecord is only called for records whose TNF is TNF_MIME_MEDIA. Its own comment says it decodes the whole payload of the MIME record as the tag id. It chooses UTF-8 or UTF-16 from the high bit of the first byte and then builds a String from offset 0 over the full payload length. It also computes languageCodeLength from the first byte, which is the leftover shape of a text-record parser, but nothing reads that value. So the name and the dead variable suggest status-byte and language-prefix handling that does not happen. The java.util.Arrays import is unused.

I am renaming the method to readMimeRecord, updating its single call site in the TNF_MIME_MEDIA branch, dropping the dead variable and removing the import. I am not changing the decoding to skip a status byte or language prefix, because the tag id is meant to be the whole payload and that would change which ids come back. A test should confirm that a MIME record's full payload is still returned unchanged, including the first byte.